JSON conversion across the app, including the Retrofit client built in GoogleReachabilityCheck, goes through a wrapper, xr.AliasNaming.gson(), whose purpose is unclear. It should use a plain, standard Gson instance everywhere, so that serialization behaviour is predictable and the same in every caller.

In GoogleReachabilityCheck the Retrofit builder registers ApiConverterFactory first and then a GsonConverterFactory built from xr.AliasNaming.gson(). ApiFactory builds its ApiService the same way, and many other places (preferences, analytics, theme parsing, error handling) obtain their Gson from that same helper. Model classes also tag fields with an unclear annotation, c_2, rather than @SerializedName. Probably the helper applies naming rules keyed to that annotation, and that is why the two have to change together.

I am replacing the helper with new Gson() at every call site and switching field annotations to @SerializedName, so the JSON keys stay the same. Only the Gson argument and its import change in this file. The order of the converters and the RxJava3 call adapter stay the same. I also need to look for any model class still using c_2, because under plain Gson it would fall back to its Java field names. A test should deserialize a sample ApiService response and check that the named fields still populate.